The Robolectric test classes open their Javadoc with requirement codes such as "I9", "I10", "I11", and in other test classes "I16", "R17" or "R30". Readers outside the planning documents cannot tell what these codes mean, and the comments drift out of date as the numbering changes. The comments should say only what each test checks, in plain words.

Today the class comment on ChatSettingsTest reads "I9 quick messages, I10 greetings (auto reply), I11 the company's auto response", and each test's Javadoc starts with its code: "I9:" on manageQuickMessages, "I10:" on setGreetings, "I11:" on setCompanyAutoResponse. The rest of each comment already states the behaviour under test. So I drop only the code prefix and capitalise the first word that remains. I leave the description otherwise untouched so the meaning stays the same. This is comment-only work, so no test logic, assertion, annotation or @Config qualifier changes.

The same pattern appears in other test classes. ChatListsAndReportTest uses I16 and I17. InviteJobsTest uses "Jobs R17, R18, R28, R29" and per-test R-codes. ResumeExtrasJobsTest uses R27 and R30–R32, plus "R19, R31" on two tests. I clean those up together so the codebase is consistent. The "R19, R31 for a company without jobs" and "R19, R31 with a job posted…" comments need slight rewording ("For a company…", "With a job…") so they still read as sentences once the codes are gone. Other test files probably carry similar prefixes and still need a search. No new test is needed; the existing suite should simply still compile and pass unchanged.